The view binding classes for the relaunch-premium and start-like-pro screens look up child views through an id class named `R.id_2`. Nothing in these binding classes makes clear what that name is, and it does not match the standard `R.id` container used for view ids. Each binding should resolve its views through `R.id`. The ids, the lookup order and the behaviour when a view is missing should all stay as they are. This matters because the screens only bind correctly if every id resolves to the real view in the inflated layout.

In the one-time premium binding, `bind` walks a fixed chain of ids. It starts at `relaunch_premium_progress` and goes through the purchase button, the price and strike-through price texts, the time text, `title_text`, `tv_offer_name`, `tv_one_time_payment` and `view_prices`. It stops at the first view that `ViewBindings.findChildViewById` cannot find, and `i` holds the id that is reported. Every one of those ids is read from `R.id_2`. Why that container exists is unclear. The name layout ids are normally read from is `R.id`, so I want every lookup to go through it.

The fix is to swap the container and nothing else. Each field name stays the same, and so do the nesting order, the casts and the reporting through `i`. I could instead add some mapping layer or rename the fields, but that would alter more than the problem calls for. The sibling bindings, `ActivityRelaunchPremiumBinding` and `ActivityStartLikeProOrTryLimitedBinding`, reference `R.id_2` in the same way and get the same swap. There are probably other bindings that do too, so I still need to search the rest of the project for `id_2`. I also have to confirm that `R.id` actually declares every one of these names, including `view_prices`, `tv_offer_name` and `tv_one_time_payment`. Otherwise the build fails.

A test should inflate each layout and call `bind`, then check that every field is non-null. `view_prices` in particular must resolve to a `LinearLayout`, since any other type fails the cast. A second test should remove one view and check that the reported id is the first missing one in the chain.